Several comments in the task managers no longer match what the code does. ContactManager's delete failure path talks about a "tracker", and its buffered stream path says it "decodes" first. Readers are misled about the failure reporting and stream wrapping. The comments should describe the current behavior accurately.

In ContactManager's delete catch block, the comment says the path is marked as failed in a tracker. The code right under it calls listener.onFailure(sPath), then logs and wraps the error in a CloudException. So the comment should say the listener is told about the path. Further down, after cloudApi.openStream, the comment says buffered mode decodes first, then tracks, then buffers in 256 KB blocks. The sibling MailManager wraps first with a ProgressInputStream bound to usage, then one bound to the listener, and then buffers. ContactManager's buffered branch probably follows the same order, so the first step is usage counting, not decoding. I still need to check that branch before I commit to that wording.

I am changing only the comment text. I am not renaming or restructuring anything, so behavior stays the same. MailManager's constructor and stream comments have stale wording of their own and need a similar fix. Other managers probably do too and still need a look. No test can pin down a comment, so the check is that the code compiles and that each comment matches its branch.